When FPBaseDataHandler parses FPBase XML, an element's text can arrive split across several characters callbacks. Each piece then overwrites the field, so values like the ID come out truncated. Each field should hold the element's complete text, however the parser splits it.

Today characters() takes the chunk the parser hands it and, based on the current tag, writes new String(ch, start, length) through XMLDAL.reoperate straight into the model field, such as model._FP_ID. SAX parsers may deliver an element's text in several calls, for example around entity references or buffer limits. Each call replaces the field with only the latest fragment, so the stored value is whatever came last. I'll keep a StringBuilder for the current element and clear it in startElement, where tag is set. In characters() I append the chunk, then swap ch, start and length for the whole accumulated text. That way the existing per-tag assignment code stays as it is and simply writes the full text each time. The last callback for an element leaves the complete value.

The other way would be to assign fields in endElement. That means moving every tag branch, and I'm not sure endElement already does what that would need, so I'm leaving it alone for now. One edge case: because the buffer is only cleared when an element starts, whitespace after a closing tag gets appended to it. tag still names the element just closed, so the field could pick up trailing whitespace. It is worth checking whether reoperate trims that. A test should feed an element's text in two characters calls and check that the field holds the joined string.